The secondary button color factories still read from the old MambaTheme color accessors, such as the accent, mamba, white and neutral groups called as functions. Meanwhile the rest of the UI is moving to the new semantic palette. The accent, mamba and white secondary buttons should take their default, pressed and disabled colors from the new palette, so that they stay consistent with sliders, inputs and other components and build against the updated theme.

Today each factory in SecondaryButtonColors builds its colors from the old function-style palette. The accent factory uses accent().defaultColor() and pressedColor(). mamba() and white() do the same with their own groups. Every factory takes its disabled color from neutral().disabledColor(). The theme is moving to semantic groups: accentPrimary, foreground, background, the mamba group and a static group. Those old calls are probably going away, so this class has to switch to the new tokens. The other components I'm updating use the same mapping. Accent becomes accentPrimary.default and press. Neutral disabled becomes foreground.disabled. The mamba group keeps its name but now exposes colorDefault and press. White maps to static.white, with static.press for the pressed state.

I keep the existing comment's rule that all factories share one disabled color, so each factory reads foreground.disabled. The only mapping I'm unsure about is static.press for the white button's pressed state. It needs a visual check to make sure it still looks like a pressed white and not some other static tone. A snapshot or preview test for each variant should pin the default, pressed and disabled colors to the expected tokens. It should also confirm that all three disabled colors are equal.